The ICCT stub class for ID display rules, ICCTIdDisplayRule, declares every public method with positional parameter names such as p0, p1 and p2. Anyone calling ruleCreate, ruleAdd, ruleAskCurrent, myRules or getRules from an IDE, or reading the signatures, cannot tell which argument is the rule name, which holder receives a uid, or what the input uid stands for. The parameters should carry meaningful names that match what each argument is, consistent with the sibling stub classes. Method names, parameter types, argument order and the behaviour of each call must stay unchanged.

Each method in ICCTIdDisplayRule passes its arguments straight to _invoke under the method's own name, in declaration order. The only problem is the names p0 through p2. They say nothing about roles. Two arguments of the same type are easy to swap: the pair of byteSeq_tHolder outputs in ruleCreate, or the two uidValueSeq_tHolder outputs in myRules and getRules. The sibling stubs ICCTIdContextRule, ICCTIdentifier and ICCTItemRevision are getting the same treatment, so this class should follow the same convention.

I'll rename in place and leave everything else alone. In ruleCreate the input string becomes name and the two holders become stringValue and uidValue. ruleAdd and ruleRemove take rules. ruleSetCurrent takes ruleUid. ruleAskCurrent gets ruleHolder and uidHolder. myRules gets rulesUHolder and uidHolder. getRules gets a leading user followed by rulesUHolder and uidHolder, reusing the pair from myRules because the outputs probably mean the same thing. Some of these names only describe the value's type, because nothing in the class says more about the arguments. A wrapper or new overloads would be more churn for no gain.

The main risk is breaking the call. The renamed variables have to go into _invoke in the same positions and with the same casts. That includes the (Object) cast on the array argument in ruleAdd and ruleRemove, which keeps the array as a single argument instead of spreading it into varargs. Parameter names are not part of the Java binary signature, so callers need no changes. Anything that looks parameters up by name through reflection would still need a look, though that is probably nothing here. A test only needs to confirm that each method still forwards the same method name and arguments in the same order to _invoke.